In the success screen's setup code, the local variable names do not match the views they hold. The one bound to the server button is called `backbtn`, and the one bound to the back button is called `wallbtn`. This misleads anyone reading or editing the click handlers. The names should describe the views, and behaviour should stay exactly the same.

In `onCreate`, `SucActivity` looks up `R.id.suc_ser` and stores it in a local named `backbtn`, and its click handler calls `toSer()`. It then looks up `R.id.backbtn` and stores it in `wallbtn`, and that handler sets `MainActivity.m_isRd = true`. Each name points at the other button, or at a wall that is not there. It is easy to attach new logic to the wrong view because of this. The fix is to rename the locals: `serbtn` for the server view and `backbtn` for the view whose id is `backbtn`. I keep the ids, listeners and handler bodies as they are.

Both variables are locals, so nothing outside this method depends on them. The only risk is shadowing or a duplicate name within `onCreate`. Reusing `backbtn` for the other view is fine because the old `backbtn` goes away in the same edit. The same cleanup of unclear locals and parameters in `MainActivity` happens alongside this. There is no behaviour to test beyond confirming that the app compiles and that each button still triggers the same action as before.